The delete-reason screen still sends its request through an HTTP wrapper the rest of the app is moving off. The other screens and helpers are being switched to the OkHttpUtils library, so this screen should do the same. Both of its requests, handling a report and banning a target, must keep sending the same parameters and the same signing as before. The goal is for the whole app to use one HTTP stack.

Right now DeleteReasonActivity builds its request from AppConfig.createRequest() and gets back a RequestBuilder. When reportMode is 1 it points the request at UrlConfig.applyReportUrl with a report_id. In any other mode it points at addProhibitAltUrl with target_type "0", the target_id and the day count from banDays. After that, in both cases, it adds userid and runs addParams(true, paramSource) over a map holding del_status "5" and the typed del_resion. It then calls setOptions(true, null), builds, and executes with DeleteReasonCallback. CardReportHelper, SquareSearchResultActivity, BookDetailAdapter2 and CardOptionsDialog are moving to OkHttpUtils at the same time, so this activity should not be the one left on the old wrapper.

I'll swap the imports and get the builder from OkHttpUtils.post(), typed as PostFormBuilder. Single parameters go through addParams(key, value). The map call becomes signParams(true, map), and the final flag call becomes sign(true, null). This is the same mapping CardReportHelper uses for the same two URLs, so the migrated code follows one pattern. I am keeping the mutable builder with the if/else, not chaining from a url() cast, because the URL depends on reportMode.

Nothing about behaviour should change. The parameter names stay as they are, including the misspelt del_resion, because the server probably expects that exact key. banDays of 0 is still sent as "0". A test should capture the outgoing form for both reportMode values and check the URL, every key and value, and that the map fields are signed. I still need to check for any remaining imports of the old RequestBuilder elsewhere.